The CZCCB_DC bank's "user_name" parameter (the company name abbreviation) is stored and looked up under a key with a stray leading space. A value configured as plain "user_name" is therefore ignored, and payment order numbers fall back to "CYJT". The configured abbreviation should be used.

Right now CzccbDcMetaDataImpl.user_name holds " user_name", with a leading space. IndividualPaymentImpl and CompanyPaymentImpl each hard-code the same spaced literal when they call RequestContextUtils.getBankParameterValue. When that lookup comes back empty, both fall back to "CYJT" when building the order flow number, which becomes the bank reference ID. So anyone who configures the natural key "user_name" silently gets CYJT-prefixed numbers. I'm dropping the space in the constant and in both payment lookups so the three agree. Having the payment classes reference the constant would avoid drift, but the plain literal keeps the change small. Existing configurations saved under the spaced key will probably need migrating, and I should check them.

The metadata test currently reads through the constant and sets " user_name". The read through the constant would keep passing with either spelling, so I'm switching it to the literal "user_name" for both the read and the override. It must still reject the over-long "CZQYX" with the 企业名称缩写 message. The individual payment test should also assert that the bank reference ID matches CZQY followed by digits, which proves the configured value reaches the order number.